Some identifiers in the UI code are misspelled. ProfilePickerIcon has a "TRANSATION" constant, and BadgedView has a local named "inflatedGrandient". The typos make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

In ProfilePickerIcon, the private static final int TRANSATION_Z_ZERO holds 0. clearHighlight() passes it to setTranslationZ before it animates the scale back to ORIGINAL_SCALE. The name is a typo for "translation". It is private, so only this class can refer to it. Renaming it to TRANSLATION_Z_ZERO and updating its use in clearHighlight() is enough, and the value and animation stay as they are. I'll still search the class for any other use I might miss. BadgedView.showGradient() has the same kind of slip in a local variable, inflatedGrandient. I'll rename it to inflatedGradient in the declaration, in both branches that assign it, and in the cast to mGradient.

I'm doing a plain rename, not inlining the literal zero. The named constant matches the style of ORIGINAL_SCALE beside it. Neither name is visible outside its class or method, so no callers or resources change. A new test has nothing to pin down. Compiling and running the existing checks covers it.